Several GUI test classes each carry their own private copy of the same loop: find every component of a given type under the applet and return the first one actually showing, or fail with an assertion. DefaultGridWidgetTest, ColumnSelectorTest, DefaultFootNotesWidgetTest and ReportsWidgetTest all repeat it with small variations. I want one shared helper for this lookup. Tests should keep finding the same components and failing the same way, but the logic should live in one place instead of four.

In this test class, `showing(Class)` calls `AwtUser.findAll(h.applet, type, null)`, walks the Vector, and returns the first element whose `isShowing()` is true. If none is showing, it throws an AssertionError saying no component of that type name is showing. It is used to get the table in `openTableView`, the TitlePanel in the title test, and the List in the sort test. ColumnSelectorTest has the same method. DefaultFootNotesWidgetTest has a static version that takes the HostedApplet. ReportsWidgetTest inlines the loop in `table()` with a slightly different message.

The natural home is AwtUser, since it already owns `find` and `findAll`. I'll add a static `showing(Container, Class)` there with the same body and message. Taking a Container rather than a HostedApplet keeps AwtUser free of test-harness types, and it matches how `find` is called with `h.applet`. I considered putting the helper in a shared base test class, but the tests don't share one, and some use an instance field `h` while others use a local variable.

Each call site becomes `AwtUser.showing(h.applet, X.class)`, cast as before. I then need to drop the now-unused Component and Vector imports where nothing else uses them. DefaultFootNotesWidgetTest probably still needs Component for its layout check, so that import should stay. ReportsWidgetTest's failure text will change from "no table showing" to the type-name form, which is acceptable. Behaviour is otherwise identical, so the existing tests passing unchanged is the check. They still pin down that the visible KTable, List, TitlePanel and TextArea are picked over hidden instances.